MainActivity is cluttered with leftover noise that makes it harder to read and review. After each file write it stores `Unit.INSTANCE` into a local that nothing uses, which also keeps a kotlin import in this Java class for no reason. The content-URI collection goes through throwaway String locals. Remove this clutter without changing behaviour, so the class reads as ordinary Java.

Right now both write paths call `outputStream.write(bytes)` or `fileOutputStream.write(bytes)` inside a try and then assign `Unit.INSTANCE` to a local that nothing reads. The assignment has no side effect and is the only reason `kotlin.Unit` is imported here, so I can drop both assignments and the import together. The catch blocks with `CloseableUtils.closeFinally(..., th)` and the rethrow stay exactly as they are. Resource handling is the part to keep intact, so I won't turn these into try-with-resources or otherwise restructure them in this cleanup. In the result handling, `selected.toString()` and `uri.toString()` get held in one-shot locals before `list.add`. Passing the call directly is the same thing. The `Equality.areEqual(..., "content")` checks and null guards stay untouched, so non-content URIs are still dropped.

The same cleanup belongs in the related classes: dead `Unit` casts and unused marker or label reads in the task runnables, plus pass-through locals elsewhere. I should check whether anything else still reads `WebViewClientBridge.marker` before removing that field. A test should confirm that file writes still produce identical bytes and that a multi-item ClipData result returns only the content URIs, in their original order.